Three problems in the image editor. When saving fails, for example because the save folder can't be written, the screen still records the image as saved and closes, and the user loses the edit without any warning. Instead it should show "保存失败" and stay open. Doodle strokes left from an earlier graffiti session, whether confirmed or cancelled, come back the next time the panel opens and get baked in again. The selected typeface tab's gradient is drawn before the tab has a height, so it doesn't render properly.

In `saveImage` a worker thread writes the bitmap, then `runOnUiThread` hides the loading indicator, stores a `MyModel` with `img = saved` and closes the screen. Until now the saver printed write errors and returned the path anyway, so there was no failure to react to. With the saver now returning null when the write or compress fails, I check `saved == null` on the UI thread. In that case I show "保存失败" and return from the lambda before any model is saved or the activity finishes. The loading indicator is hidden first in both cases. A test should make the save folder unwritable, for instance by replacing the directory with a plain file. It should then assert that the latest toast reads "保存失败" and that the board is not finishing.

For graffiti, the cancel button and the confirm path (after `updateBitmap(mResultBit, true)`) only hide `paint_panel` and exit panel mode. The `PaintView` keeps its strokes, so reopening the tab shows them again, and a second confirm applies them a second time. I call `reset()` on the paint panel before hiding it on both paths. I still need to check that `PaintView.reset()` clears the stroke bitmap and history, not just the paint settings. Clearing on exit means every new session starts empty whichever way the last one ended. A test should draw a stroke, confirm, reopen the graffiti tab, confirm again with no new strokes, and check that the pixel where the old stroke was drawn is still white.

For the gradient, `updateTextGradient` builds a `LinearGradient` from 0 to `textView.height`. It is first called in setup, before layout, when the height is 0, so the shader is degenerate. A one-off `post` would cover the first layout but not later height changes. Instead I add an `OnLayoutChangeListener` on `qtv_text_typeface` that calls `updateTextGradient` again on every layout. It handles the unselected state the same way by reapplying white. This should not loop, provided `updateTextGradient` only changes the paint and invalidates rather than requesting layout. That still needs a look.

Around this, the typeface adapter now tags each row's TextView with its path, so a late font load skips a row that has been rebound. The database helper now closes its cursor and deletes a partial copy on failure. None of that touches this activity's logic.